TopBar reads its XML attributes from the TopBar styleable by hard-coded positions. If the attributes in the styleable declaration are reordered or a new one is inserted, the title, right text, colour and left background silently pick up the wrong values. Each value should stay tied to its named attribute.

Right now TopBar calls getResourceId, getString and getColor on the TypedArray with the literals 0, 3, 2 and 4. These are the slots the comment says match the declaration order of the TopBar styleable: 0 for the left background, 3 for the title, 2 for the right text and 4 for the title colour. Nothing ties those numbers to the attribute names. If the declaration changes, the read would probably come back wrong, or come back as a default, with no error. The generated R.styleable.TopBar_* constants already carry the correct positions, so I'll use TopBar_leftBackground, TopBar_topTitle, TopBar_rightText and TopBar_topTitleColor. That way the index is whatever the build assigns.

Behaviour stays the same. The defaults stay as they are: 0 for the drawable, which clears the background, and 0xff38ad5a for the title colour. recycle still runs after every value has been read. The comment about declaration order no longer applies, so I'll cut it down to the note about the missing drawable. LoadingButton and HistoryChartView do the same kind of positional reads, so I'm switching them to named indices too. A test should inflate a TopBar from XML with all four attributes set. It should check that the title, right text, colour and background each land in the right field, and that the colour falls back to its default when left unset.